The analytics value types (DeeplinkTargetValue, OrientationValue, ScreenNameValue and the others) are reached as members of AnalyticsValues. They are being moved to sit directly in the com.calbelor.analytics package. Every place that uses them has to import them from the new location so the project still compiles.

This file tracks profile and screen analytics state through MapDelegate-backed typed values. It imports DeeplinkTargetValue, OrientationValue, ScreenNameValue, SearchReferrerButtonValue, SearchStartSourceValue and UppercaseStringValue as nested members of com.calbelor.analytics.AnalyticsValues. Those types are becoming top-level declarations in com.calbelor.analytics, so the nested paths will no longer resolve. The simplest fix is to rewrite each import to the package-level name. The code that uses them refers to the short names, so nothing else in the file needs to change. Keeping a typealias shim inside AnalyticsValues would also work, but it leaves two paths to the same type alive, and the goal is to drop the wrapper.

The same import rewrite is needed in the filter/sort state holder, the search-results state and the preference-backed holder that uses SearchStageValue. Probably other callers need it too, so I should search for any remaining AnalyticsValues. references, including wildcard imports. A full compile is the real check here. Existing analytics tests should pass unchanged, because behaviour does not change.